The game board activity has accumulated some clutter that makes it harder to read. A parameter in the path-collection helper is spelled "resultPAth". Several calls carry casts that add nothing: one in the path-matching comparison, and others where buttons and stone sprites are registered with the scene. Related code elsewhere builds simple strings in a roundabout way. I want this tidied up with no change in behaviour: the same paths collected and matched, and the same objects registered with the scene. That way later work on move selection and touch handling starts from cleaner code.

collectPath walks from a leaf MoveNode up toward the root and adds a BoardPosition copy of each node's position to the list it is given. That list parameter is spelled resultPAth. The typo is local to the method, so I can rename it to resultPath without touching any caller. Later, the matching loop checks each stored path against selectedPath in reverse order. It casts both sides to BoardPosition. The cast on the receiver is not needed either, since equals is declared on Object and can be called on what the raw list returns. The cast on the argument does nothing, since equals takes an Object anyway. So I drop only the argument cast. Which equals implementation runs depends on the receiver's runtime type, so the comparison stays the same.

In scene setup, player1Button, player2Button and each stoneAnimateSprite are first attached through scene.b and then passed to scene.a with an explicit cast to org.andengine.c.c.d. The names are unclear, but the cast is only worth removing if each of these objects already has that type statically. That also has to pick the same overload of scene.a. I still need to check the declared types and scene.a's overloads before dropping the casts. If another overload could match, I keep the cast so touch registration doesn't quietly change.

The same kind of cleanup goes into the helper code nearby. The stats update builds "id=?" and the id argument through StringBuilder, and the statistics screen turns win counts into text the same way. String.valueOf gives the same strings. This work has no behaviour to test. A useful check would be that a multi-jump selection, given in reverse, still matches its stored path, and that the buttons and stones still react to touch.